The `projectSyncBlobsRepository.upsert` call sites use different argument names for the same four values: the blob identifier, the previous sync state, the next sync state and the serialized response. That makes them hard to read and review. Bring every caller, including the RFI external users sync, onto one consistent set of argument names. Each value must still be stored in the same place.

In `RfiExternalUsersDownloadSyncResultManager` the in-project branch reads the stored state under `RfiExternalUsersSyncStateSerialization.syncStateKey`. It then calls `upsert` with four values: the old payload as `prevSyncState`, a `Payload` holding a `SyncTokenSyncStatePayload` built from `response.nextSyncToken` as `nextSyncState`, the encoded response as a `JsonBlob` in `serializedBlob`, and `BlobIdentifier.RfiExternalUsers` as `identifier`. Other managers pass the same four things under different names, such as `blobIdentifier`, `oldPayload`, `newToken`, `syncMetadata` and `data`. The callers are being moved to one shared set of names.

Because every argument here is named, only the labels should change. The values must not move from one slot to another. The intended mapping is: identifier to `name`, old state to `prevPayload`, new token state to `nextPayload`, JSON blob to `blob`. With four arguments listed close together, it is easy to shift them by one position, so I need to check each label carefully. A test should confirm that the stored row has the `RfiExternalUsers` identifier, the old token as its previous payload, the new token as its next payload, and the response JSON as its blob. The same checks are worth running on the other callers.